Several composables refer to the empty Compose modifier through the opaque k1.j_2.c, so readers cannot tell that the starting point is just the standard empty Modifier. The code should use the recognisable Compose name everywhere so the UI code is easier to read and maintain.

In ProductCellRenderer, the branch that calls EmptySerializers.ProductCellStyle18 passes k1.j_2.c as the base into Injector.cellModifier, together with cellTheme and the ComponentFragment. The comment above that call also names k1.j_2.c. The value is the empty modifier companion, but its unclear name hides that. The same pattern shows up in many other files, for example the top bar, the corner tag, the account details row, animations and booking. So the fix is a consistent rename across the codebase, not a local tweak. I'm not adding a wrapper or a local alias. I'll import androidx.compose.ui.Modifier and reference it directly, since that is what every Compose reader expects.

The value passed stays the same, so the modifier chain built by cellModifier and the changed-flag bookkeeping in the comment are untouched. Only the comment's wording changes to say Modifier. Other files with the same reference each need the import and the replacement. Probably some remaining uses still need a look. There is no new behaviour to test. A build plus the existing UI or screenshot checks should confirm that the rendering is unchanged.